In the employee list adapter, a row whose data is missing or whose status value is null can show stale text from a recycled row, and the delete button check throws when the status is null. Rows should bind cleanly, with blank fields when data is bad, and "hide" should still hide the button.

Right now onBindViewHolder fills the text views from parallel arrays inside a try block. It then calls delete_status.equals("hide") to decide whether to hide btn_delete_karmchari. If delete_status is null, that call throws. If any array index is out of range, that also throws. The catch block is empty, so a recycled holder keeps whatever text it showed for an earlier row. Putting the literal first as the receiver, "hide".equals(delete_status), makes a null status simply leave the button visible, and only the exact value "hide" hides it. I'd rather not drop the try/catch, because the arrays may be uneven for reasons outside this adapter. So in the catch I clear all eight text views to empty strings, and a failed row shows blank instead of old data.

The click listener is set after the try, so it still wires up on failure. A test should bind with a null delete_status and see the button visible with no exception. It should also bind a position past a short array and see empty text fields rather than the previous row's values.